Many activities, including MyMarketActivity, inflate their layouts through `androidx.databinding.f_2.l(...)`. That helper has an unclear name and is not the public data binding API. Each activity should set its content view and get its binding through the standard data binding entry point, so the code stays readable and maintainable.

Right now MyMarketActivity's onCreate reads the "position" extra (0 by default, meaning the first page), then assigns `binding = f_2.l(this, R.layout.activity_my_market)` before calling initView and getIndexInfo. The name `f_2.l` is unclear. From how it is used, it sets the content view and returns the generated binding, which is what `DataBindingUtil.setContentView(Activity, int)` does. I'm switching the import and the call to `DataBindingUtil.setContentView`. The arguments stay the same, the call stays in the same place, and position is still read first.

The same pattern runs through many other activities, among them CertificationActivity, YUeActivity, BecomeDzActivity, CreditOrderActivity and MyVipMarketActivity. Some pass `context` instead of `this`, and some cast to their binding type. I'll change each one the same way and keep those casts. Other `f_2` usages may exist and still need a look. Tests should check that each screen inflates its layout and that binding is non-null before initView runs.